The manufacturing print object, ImprimirFabricacion, can be filled with data but cannot be read back for most of its fields. When it is serialized or handed to a template, the output leaves out things like the manufacturing and order ids, type and state descriptions, centre and warehouse, the users and formatted dates for creation, closing, cancellation, ERP and finalization, the ERP document and the product cost lines. Printed or exported manufacturing documents therefore come out incomplete. Every populated field should be readable so it appears wherever the object is consumed.

Right now ImprimirFabricacion is a plain data holder whose fields are populated through setters, such as setIdFabricacion, setNombreCentro, setFechaCierreFormateada, setDocumentoERP and setCostesProducto. For many of those fields there is no matching accessor. The code that builds the object can write to them, but nothing outside the class can read them back.

That asymmetry is probably the cause of the missing data. Whatever turns this object into output, whether a JSON serializer or a report template, most likely discovers properties through bean-style getters. A field with only a setter is invisible to it and gets silently dropped. Only the fields that already have accessors, like productosTerminados and the fecha Date fields around the unchanged code, make it through. The sibling classes CabeceraOrdenReposicion, UsuarioDispositivo, EnvioEmailStock and ExpedicionTracking have the same gap, so I'm treating this as one pattern to fix across the model classes rather than a one-off.

The fix is to give each setter-only field a plain public getter that returns the field unchanged. The fields are idFabricacion, idFabricacionTipo, fabricacionTipoDescripcion, estadoFabricacionDescripcion, idOrdenFabricacion, descripcionEstado, idCentro, nombreCentro, idAlmacen, nombreAlmacen, costesProducto, documentoERP, and the nombreUsuario and fecha…Formateada pairs for creation, closing, cancellation, ERP and finalization.

The class already contains some hand-written getter and setter pairs, so I'll follow that explicit style. Other options are:
- Annotating the class for a code generator.
- Telling the serializer to use field visibility.
- Making the fields public.

Each of those would change how the whole model layer behaves or add a dependency for one file's worth of boilerplate. Explicit getters keep the class readable and consistent with its neighbours, and they expose the same values the setters accept, with no transformation.

Naming needs care. Accessors must follow the standard bean convention exactly, or introspection won't pair them with the setters. So getNombreUsuarioERP and getFechaERPFormateada mirror setNombreUsuarioERP and setFechaERPFormateada character for character, including the capitalised ERP. No field here is a boolean, so the get prefix is right throughout. In UsuarioDispositivo the boolean bloqueado takes isBloqueado instead.

Each getter goes directly above its setter, keeping related members together. Getters only read state, so nothing that already fills the object changes. The difference is that the output will now contain these properties. Consumers that relied on their absence, such as a strict schema or a template that guards against missing keys, probably should still get a look.

There are no numeric bounds or conditions here. The only edge cases are values left unset: int fields read as 0 and String or List fields as null. These now show up in the output where before they were omitted. Whether the serializer writes nulls or skips them depends on its configuration, which I'm not touching.

For tests, a reflection check on ImprimirFabricacion would assert that every public setX has a matching getX or isX with the same type. That would catch this class of regression in any model. A more concrete test would fill an instance, push it through the project's serializer, and assert that properties like idFabricacion, nombreCentro, documentoERP, fechaFinalizacionFormateada and costesProducto come out with the values that were set.